Toasts across the study screens are called with mixed second arguments: bare numbers like 2 or 0, and Toast.LENGTH_SHORT. What they mean is unclear. The argument should instead say plainly what kind of message this is. Failures such as load errors should show as errors, and hints such as "please select an answer first" should show as ordinary notices. Then the look is consistent and the call sites read clearly.

In this activity, ToastTool.showToast takes a message and an int. "请再试一下" and both "请先选择答案" checks pass the literal 2, while getDataFail passes Toast.LENGTH_SHORT. That constant is really an Android duration value, reused here as whatever category ToastTool expects. The android.widget.Toast import exists only for that one call. So nobody reading a call site can tell which style a toast gets, and a duration constant is standing in for a category. I'll use ToastTool's named categories: ToastTool.Common for user hints and ToastTool.Error for the getDataFail message. Then I can drop the Toast import.

Common and Error probably sit at the values 2 and 0 (LENGTH_SHORT is 0), so output may not change. I should confirm that in ToastTool rather than assume it. The same swap is needed in the other study activities and fragments and in LiveVodActivity. There, failure paths such as an expired exam timer or a failed self-evaluation submit should go to Error, and hints like "already the first question" to Common. A test should check that each call site passes the intended category and that the constants map to the expected styles.